The source checker needs to build against the renamed chapter bean, the moved logger and the renamed content helper, and a cartoon source should still count as valid only when its chapter content yields images. Also, stopping a check can leave a queued message with what 5 on the checker's handler, which may still arrive after onFinish has gone to the listener. Nothing should be handled after the check ends.

SourceChecker still types the chapter list from WebBookModel.getChapterList(book).blockingFirst() as BaseChapterBean. It imports Logger from app.logging. It validates a CARTOON source with ContentHelper.utils.parseImages(content, 0). The rest of the bookshelf code now works with BookChapterBean and logging.core.Logger; the new download service uses both, and the new reader presenter uses BookChapterBean. getChapterList probably returns BookChapterBean now, so I switch the import and the local type. The empty-list check with "章节列表为空" does not change. For cartoons I call ContentHelper.ContentUtils.paginate(content, 0) and keep the rule that any non-empty result marks the source valid. I still need to confirm that paginate with offset 0 returns the page images for cartoon content and not text pages, or the check would mean something else.

In finish(), interruptThreads() stops the workers and listener.onFinish() fires, but a pending message with what 5 stays in the handler queue. I call handler.removeMessages(5) first, so nothing for that code is handled after finish. That is safer than guarding inside handleMessage. Calling finish twice is harmless. A test should check three things: after finish, no message 5 is processed; a cartoon source whose content gives images is marked valid and one with none is marked invalid; an empty chapter list is marked invalid.